The replaceable groups that guard the optional text and icon lambdas in TabContent are closed with the generic composer2.end(false). This does not say which group is being closed. Each close should name the replace group it pairs with, so group balance is obvious when reading and stays correct across recompositions.

TabContent opens two replace groups in turn. The second is opened with composer2.startReplaceGroup(-2043594129) and builds iconLambda only when this.icon is non-null. Each group is closed with composer2.end(false). The boolean gives no hint of which kind of group is ending. Since it is unclear what end(false) does beyond popping a group, a reader has to trust that it pairs with the start. I'll switch both closes to composer2.endReplaceGroup(), which matches startReplaceGroup by name.

The same end(false) calls after replaceable groups appear across the codebase, for example in PhotoGridKt, SearchTitleBarKt, TextButtons, MediaUtils and the chat message files. Those need the same treatment. Where a recompose scope's field is assigned directly, updateScope should be used instead, so this file is one part of a wider pass.

The conditional branches matter here. The group is started and ended whether or not icon is null, so balance holds on both paths. A test should compose a tab with and without text and icon, recompose, and check that no group-mismatch error occurs.